RatingViewModel still extends the old untyped BaseViewModel from app.permission. Other screens are moving to the shared generic base in base.BaseViewModel. This one should move too, so its state is typed as ProductRatingViewState and it works like the rest of the feature view models.

Right now RatingViewModel extends app.permission.BaseViewModel with no type parameters. It overrides a `state` property with a fresh ProductRatingViewState and publishes it in init through setState(state). The other view models are moving to base.BaseViewModel, which takes a view-state type and a second parameter, and wants createInitialState() instead of an overridden property. FaqAnswerViewModel and ConfirmNumberViewModel are being moved the same way, using Any as the second type argument. I'll follow their shape for consistency. That means a private initialState, createInitialState() returning it, and init still calling setState(initialState), so observers get a value at construction.

Any remaining uses of the old `state` member or untyped currentState<...>() calls in this class still need a look further down. They should become the typed currentState, as in FaqAnswerViewModel. A test should check that a new RatingViewModel exposes a default ProductRatingViewState right away, and that dispatch still updates it.